On the assignment image picker, used both when adding a new assignment and when submitting one, dragging thumbnails to reorder them does not carry through. After a drag, tapping a thumbnail to remove it can remove a different image, because the row still holds its old position. The reordered sequence is also not reflected in the images actually sent with the request, so the uploaded order differs from what the user arranged. A thumbnail whose image cannot be loaded can show a stale picture left over from another row. Reordering should be faithful everywhere: remove acts on the tapped image, and the upload follows the on-screen order.

Right now the bind code stores `position` as the tag on `imageListLayout`, and the click listener hands that view straight to `onRemoveClicked`. `onItemMove` swaps entries in `imagePaths` and calls `notifyItemMoved`, which moves views without rebinding. The existing comment already admits the tag only changes on the next bind, so after a drag the remove handler reads a stale index and can delete the wrong entry. The same `onItemMove` reorders only `imagePaths`, so the activity's request image list keeps its old order and the upload disagrees with the screen.

For the click, I want to keep `onRemoveClicked` reading the tag as it does today rather than rework it. So inside the listener I overwrite the tag with `imageHolder.getAdapterPosition()` just before calling it. If that returns `RecyclerView.NO_POSITION`, meaning the holder is mid-removal or not laid out, I skip the click rather than pass a bogus index. Forcing a rebind with `notifyDataSetChanged` after each move would also refresh tags, but it breaks drag animations and is heavier.

For the order, I add a small helper that gets the request's image list from the context: `AddNewAssignmentActivity` through `getAssignmentService()` and `SubmitAssignmentActivity` through `getFileUploadClient()`, each via `getCreateRequest().getImageList()`. Otherwise it returns null. Then `onItemMove` applies the same adjacent swaps to that list, guarded by a null check. The swaps assume both lists line up index by index and have the same length. I should check how images are added and removed in each activity so that holds, or the swaps could go out of bounds. Typing the list as `List<?>` lets `Collections.swap` work whatever the element type is.

Separately, the image-loading method only loads when it has a usable path. A recycled `ImageView` keeps its old drawable, so the fallback branch clears it with `setImageDrawable(null)`. Tests should cover these cases. After dragging item 0 to position 3, removing the tapped thumbnail removes that image. The request list then matches `imagePaths` in the new order. A row with no loadable image shows nothing.